The floating game column view can crash on two paths. Opening the board menu fails when the popup content view is missing. Selecting a board whose entry in the page response is null also fails. In both cases the view should quietly do nothing, so the overlay stays usable.

In showBoardMenu, a PopupWindow is built lazily from popupView the first time it is called and then reused. If popupView is still null at that point, for example because the menu layout has not been inflated yet, the window is built around nothing and the later show call probably throws. I return early when popupView is null. That sits ahead of the lazy creation, so a null view never gets cached as the popupWindow.

In the board-selection path, the condition treats a null board and a board with null guides the same way. Both call loadBoardGuides with pageResp.getBoards().get(position).getId(). For a null board, that getId() call dereferences null. Loading cannot work without an id, so I split the check. A null board now returns without doing anything. A board with null guides still triggers the load, and a populated board still goes to setViewData. Tests should pin down that a null popupView and a null board entry are both no-ops, and that the other two cases behave as before.